In the rewarded-video FAN wrapper, each of the load, show and hide paths builds its loader, shower or hider runnable, keeps it in a local named `thread`, and only then posts it to `FAN.parentViewGroup`. The name is misleading, because nothing runs on a new thread; the runnable just goes onto the view's queue. It also adds clutter. These call sites should read plainly, matching the cleanup in the other ad network wrappers, with no change in behaviour.

Today IncentivizedFAN posts work to the UI queue in three places. The load path sets `m_adsLocation` and then posts an `IncentivizedFANLoader`. `ShowIncentivized` posts an `IncentivizedFANShower` only when `m_rewardedVideoAd` is non-null, and otherwise reports event 3 with error 2 and `m_errorCode`. `HideIncentivized` posts an `IncentivizedFANHider` when `parentViewGroup` exists and then sets `m_shouldBeDeleted`. Each runnable sits in a `Runnable thread` local that is used once. The name suggests a thread is started when the object is really queued with `post`. I want to pass the new object straight to `post` instead. I prefer that to renaming the local to something like `task`, because the object has no other use, and the same inline style is going into the AdColony and Vungle wrappers.

This must stay a purely mechanical change. The constructor arguments stay the same, and so do the order of operations and the guards. In particular, `m_adsLocation` must still be assigned before the loader is posted, as its comment requires. The null-ad branch and the error logging are left alone. No call sites elsewhere depend on the removed locals. There is no new behaviour to test. The existing load, show and hide flows, plus the show-before-load error path, should still report the same events.